Right now the app's HTTP client does not keep cookies. A server session, such as a login cookie, is lost between requests or after a restart, so users have to sign in again. Cookies should persist across requests and app restarts so that sessions survive.

In onCreate, the application class BB initialises Utils and configures LiveEventBus. It also registers the activity lifecycle tracker. Nothing sets a cookie jar for the RxHttp client, so Set-Cookie headers are probably dropped and session state never comes back on later calls or after the process dies. The fix fits here because this is the one place that prepares process-wide state before any screen runs. I assign RxHttpHosts.cookieJar at startup and back it with a PersistentCookieJar that stores its data in a "RxHttpCookie" directory under cacheDir.

I pick a file-backed jar over an in-memory one because in-memory cookies would vanish on restart. cacheDir is a trade-off, because the system can clear it and the user would then be signed out. That seems acceptable. I still need to check how RxHttpHosts applies cookieJar to clients that have already been built, and confirm that nothing issues requests before this line runs. A test should check that a cookie set by one response is sent on the next request, and that it is still sent after the jar is recreated from the same directory.